In RelationCodecV2, the nested JSON object read from the "ALL" entry, and from a given key in decodeRelations, sits in a local variable named `jsonObject1`. That name says nothing about what the object holds, which is a map from type code to a connector-separated string of guest codes. Please give it a clear name so the decoding code is easier to read. Behaviour must not change.

Two places in RelationCodecV2 pull a nested object out of the outer JSON. One is the snapshot path, guarded by `containsKey("ALL")`. The other is decodeRelations. Both store it in `jsonObject1` and loop over its keys. Each key is parsed with `Long.parseLong` into a vcode. Each value is a string of guest codes. The snapshot path splits that string with `BaseTypeTransformUtil.transStrToArrayByvconnector`, and decodeRelations splits it on ",". The name `jsonObject1` only tells you it is the second JSON object in scope, so a reader has to follow the loop to learn that it maps type codes to guest lists.

I'll rename it to `guestsByType` in both places. That describes the map's shape, and keeping one name across the two methods makes their shared structure obvious. I'm leaving the outer `jsonObject` parameter and the loop variables `key` and `typeName` as they are, to keep the change small. The variable is local in both methods, so nothing outside them has to change. No new test is needed, because the logic is untouched. The existing decoding tests, if there are any, should still pass as a check that the rename missed no reference.